The photos screen does not compile. Its station-photos request has a background method that calls Retrofit's blocking `execute()`, which throws a checked exception the method does not declare. Several calls also use short method names that Gson and the support library do not have, such as `B`, `i` and `p`. The screen should build again, list the station's application images in the grid, and open the slideshow on tap, with no change to what it shows.

In this fragment, `doInBackground` returns `getStationPhotos(requestParams).execute()`. `execute()` throws `IOException`, and the override declares nothing, so javac rejects it. Other handlers across the app have the same problem, and I am fixing them the same way. I will add `throws Exception` to the override rather than wrap it in try/catch returning null. The worker's `TaskHandler` interface probably already allows a throwing `doInBackground`, and some handlers implement an `onError(Exception)` callback. Letting the exception reach that path keeps failures distinct from a null response, although `onPostExecute` does check for null. I still need to confirm that the interface signature permits the `throws` clause.

The other failures are calls whose names are unclear and exist on none of the real types. `response.body().B("ApplicationImages")` should be `getAsJsonArray`. `.i()` on an array element should be `getAsJsonObject()`. `getSupportFragmentManager().p()` should be `beginTransaction()`. The grid logic stays as it is: entries with `SubCategoryID` 10 or 11 are still skipped, and the slideshow still receives `mGridDataList` and the position. One edge case stays open: `getAsJsonArray` returns null if the key is absent, which would break the loop. A test should feed a stubbed response with mixed subcategory IDs and check that the grid contains only the allowed entries. It should also check that a thrown network error goes to the error path.